The default high-score table (Kian 10000, Dara 7500, Milo 5000, Tess 2500, Ravi 1000) is written out in full in three places in GameCanvas: twice in the save-slot loading code for a fresh slot 0, and once in the reset-high-scores action. If anyone changes a default name or score, all three copies have to be edited the same way, and any copy that is missed makes a fresh phone and a reset table disagree. The defaults should be defined once, and behaviour should stay the same.

Right now, when loading finds no usable data for slot 0, the code sets soundOn and highestStage to 1, writes the five default names and scores, and clears flags[0]. It does this in two branches, one inside the first if-block and one in the else path. resetHighScores writes the same ten assignments and then calls saveData with (byte) 0. The three copies match today, but nothing keeps them matching.

I'll move the assignments into their own method and call it from all three places. resetHighScores keeps its current meaning, which is to set the defaults and then save. The loading branches must not save, so the new method only fills in the table, and the save stays in resetHighScores. I'm making it static, which assumes highScoreNames and highScores are static fields. The load code writes to them in a way that suggests they are, but I still need to check that before relying on it. This also lets non-instance code set up the table if it ever needs to. In the load branches, the order stays the same: soundOn, highestStage, the table, then flags[0].

A test should start with no stored data for slot 0, run the load, and check that all five entries are exactly Kian 10000, Dara 7500, Milo 5000, Tess 2500, Ravi 1000, in that order. It should then change the scores, call resetHighScores, and check that the table matches again and that slot 0 was saved.